On the cashback retailer transition screen, tapping "Take me there now" navigates right away, but the countdown timer keeps running. When it finishes, it can trigger navigation a second time or push stale UI updates. A manual tap should end the countdown so that only one navigation happens.

The view model imports a `ticker` from kotlinx channels and works with a `CashbackRetailerTimerView`. It probably runs a countdown in a coroutine launched on `viewModelScope`, and that countdown ends by calling `postNavigateToRetailerTransition()`. `onTakeMeThereNowClicked()` calls the same navigation directly but leaves the timer coroutine alive. The ticker keeps firing, and the screen can navigate twice. The details of the timer code still need a look to be sure this is the path.

There may be no `Job` reference kept for the timer. Instead of adding and tracking one, I can call `viewModelScope.coroutineContext.cancelChildren()` before posting navigation. This cancels every child coroutine in the scope, including the ticker loop, and keeps the scope itself usable. The trade-off is that it would also cancel any other work launched in this scope. I need to check that nothing else, such as an offer load or tracking call, runs there and should survive the tap. A test should advance time past the countdown after a tap and assert that the navigation event is emitted exactly once.